The click listener behind the crash screen's close button refers to its host activity and crash configuration through short, unclear type names, and it reads values it never uses. This makes it hard to read and keeps it out of step with the sibling listeners. It should name the standard activity, Kotlin ref and crash-config types directly. Behaviour stays the same: close the error screen, end the process with status 10, and do not relaunch.

Right now `CrashRestartListener` stores its host as `j_2`, imports `ObjectRef` from `dd`, and in case 0 casts the payload to `y2.a_2`. It also reads `DefaultErrorActivity.F` into an int and `w2.c_2.a` into an `Application`. Neither value is used before `finish()`. None of these names say what they are. The sibling `ActivityClickListener` is moving to `AppCompatActivity`, `kotlin.jvm.internal.Ref.ObjectRef` and `CaocConfig`. I'll do the same here so the crash-screen handlers read alike. I'm not adding a local alias layer, because that would keep the unclear names alive.

I'll drop the two dead locals instead of renaming them. They only read static state and feed nothing, so removing them shouldn't change what the handler does. The constructor now takes an `AppCompatActivity`, so I need to check that every caller passes one. Case 0 still casts the host to `DefaultErrorActivity`, which probably extends it, but that needs a look. The payload passed for case 0 must really be a `CaocConfig`, or the cast fails. A test should confirm that tapping close finishes the error activity, exits with status 10, and starts no restart activity.